The tests for the shapes, colours and animals detail screens repeat the same checks almost line for line. Each one checks that the screen shows the item's name, background colour and picture, that next from the last item wraps to the first and back returns to the last, and what colour the name text gets. The shapes test also has its own private text-colour helper. Because the copies can drift apart, I want these checks written once and shared, with each screen's test naming only its own views and items. What each test verifies must stay the same.

Today the shapes test opens the list, taps item 8 of the shapes list and asserts three things by hand. The name text equals the first part of the item's tag, the layout background equals the parsed colour from the second part, and the picture name starts with the third part. It checks the sound, then taps next, expects the first shape's name from SEKIL_TAG_1, taps back and expects the last item's name again. The second test reads text colours through a private textColor that is fixed to shapesText and typed to ActivitySekilTam. The colours and animals tests have the same blocks with their own ids, so the base ScreenTest is the right place for them.

I'm moving them into ScreenTest as helpers that take a plain Activity and view ids: checkShows, checkWrap and a textColor that takes the text id. The shapes test then calls these with its ids, and the private helper, the TextView import and the assertTrue import go. One detail of checkWrap is that it compares the text after back with the text read from the screen it started on, not with the tag. For shapes this is equivalent, because checkShows has already asserted that this screen shows tag(last)[0]. So nothing the test checks is lost.

I'm not using the shared black-text check for shapes. That check expects the item after the light one to be white and fits the colours and animals lists. The shapes test has a different pattern: the star expects the yellow colour resource, the triangle expects black, then ShapesOrderNumber is set to 6 and next should land on the star again in yellow, and one more next gives the plus in black. So I keep that sequence in the shapes test and only change how it reads the colour. Color stays imported because it still uses Color.BLACK.

The other screen tests, ColorsTest and AnimalsTest, switch to the same helpers at the same time. ScreenTest needs the Color import for the parse and for the black and white checks. The assertions stay the same as before, except that AnimalsTest now also taps back after the wrap to next and expects the last animal again, so running all three suites should show nothing has changed.